Two problems with cups in the water tracker. In the water goal dialog on the log screen, a cup size of 0 can be typed and saved. It should be refused: the default cup keeps its size, and the usual "profile empty" error toast shows.

On the dashboard, making a new cup the default in the Cups dialog should update the card's cup size straight away. After leaving the dashboard and coming back, tapping the cup setting should open the Cups dialog again. Today neither of these reliably happens, so the card shows a stale cup and the setting can stop responding.

There are two behaviours to fix and pin down. The first is the water goal dialog reached from the goal layout on the log screen. It has an intake field and a cup field and saves on btn_save. A cup size of 0 probably gets through today, leaving a zero-sized default cup that breaks every later "add one cup" entry. The second is the dashboard's cup_setting entry, which opens a Cups dialog with an add button, a list and btn_default. The card should show the default cup's size label in cup_size_value.

For the empty cup, I want the check to live where the goal dialog validates its other fields. The msg_error_profile_empty string already exists for the profile error, so refusing a zero cup should reuse that toast rather than add a new message. The intake is a valid 2000, so the cup field alone is what gets refused. I still need to look at where the dialog validates before saving, and whether it returns early before anything reaches CupQuery.

On the dashboard, the card probably reads the default cup only once, so picking a new default in the dialog leaves it stale. The fix should refresh the card when btn_default is used, not only when the activity starts. Reopening the dialog after pause, stop, restart and resume probably fails because some state from the first dialog outlives the visit, such as a cached dialog or a flag. I need to check how DashboardActivity holds that dialog across onStop and onStart. Rebuilding or re-binding it when the screen comes back seems cleaner than keeping one instance alive across the lifecycle.

For the tests, the refusal test stores a profile and records the default cup's display size first. It enters 2000 for intake and 0 for the cup, saves, and then checks two things: the default cup size is unchanged, and the latest toast is the profile-empty string. The dashboard test adds a 500 cup through the add dialog's positive button and idles the looper. It then fills the list and picks the first row whose cup is not already the default, so it does not depend on where the default cup sits in the list. After btn_default, it asserts the default is 500 and that cup_size_value matches that cup's size label.

The test then runs the dashboard through pause, stop, restart and resume, clicks cup_setting again, and asserts a showing dialog that contains btn_default. Like the existing dashboard test, it tears the activity down and deletes the goal at the end, because the dashboard caches the goal and later test classes store their own.